Several SDK views (the custom title bar, the OK dialog, the pay float, the unfixed-amount pay header and the string list adapter) convert dp to pixels with the common plugin's Utils.dip2px. The SDK has its own dp-to-pixel helper in its plugin utilities, and these views should use it. Then layout sizing in the SDK layer depends on the SDK's utilities, not on the common plugin's. Sizes, margins and paddings should keep the same dp values, so the layouts look as they do today. Other helpers such as text-size parsing are out of scope.

Today the views build their layouts in code and pass every dimension through Utils.dip2px. In CustomTitleBar that covers the title bar padding, the back label's minimum width of 50dp and its 30dp height, the 18dp logo and the 34dp title block. OkDlgView uses it for its 320dp content width, title, divider and button metrics. PayFloat uses it for the 10dp frame padding, the header border and the 119 by 20dp logo. The calls pass both int literals (6, 50, 34) and float literals (43.0F, 10.0f). Whatever SdkUtils.dipToPx accepts has to cover both, so I need to check its signature before I switch the callers.

I want to switch each call site to SdkUtils.dipToPx. The other option would be to make Utils.dip2px delegate, or to change its behaviour. But Utils lives in the common plugin package, and callers outside these views probably rely on it, so changing it could reach further than this work should. Moving only these call sites keeps the change contained.

The main edge case is rounding. If dipToPx rounds or truncates differently from dip2px, a 1px change could show up at some densities. I'll compare the two implementations. PayFloat's comment works an example: 10 dp at density 2 is 20 px, which makes borderSizeExt 30 px. That should still hold afterwards. The imports also need care. OkDlgView and PayFloat use Utils only for dip2px, so their Utils import can go. CustomTitleBar and StringListAdapter still call Utils.parseSize, and PayUnfixHeader may still use Utils elsewhere, so those files keep the import alongside the new SdkUtils one. I'll also go through each multi-argument call, such as the four-argument setPadding calls, so that no argument is left on the old helper. There are probably more call sites in other SDK views that need the same treatment.

A test should set a known display density, build these views and assert the resulting pixel sizes. For example, PayFloat's header padding should come out at 20 and 30 px at density 2, and CustomTitleBar's logo should be 18dp square. Those values should match what the old helper produced.